The settings screen code is hard to read: the shared preferences are opened with a bare 0 mode, a view is needlessly cast to a specific layout type, and several listener parameters and the rate-app reward variable have unclear names. The code should read clearly with no change in behavior.

Settings opens "ccSharedPreference" with a literal 0, which a reader has to recognize as the private mode. Writing MODE_PRIVATE states the intent and keeps the same value. In the rate-app block, seperator3 is cast to RelativeLayout, yet it is only stored as a View and only its layout params are read. The cast adds nothing. If that separator is ever something other than a RelativeLayout in the layout, the cast would probably throw, so dropping it also makes the code less fragile. I only touch readability here and leave the existing collapse logic for the rate row as it is.

The related listeners need the same treatment. arg0 becomes v, inv in the purchase callback becomes purchase, and minusOffset in RateAppListener becomes coinReward, because it is added to coinCount as the reward amount. None of this changes behavior, so I only need to check that the screen still builds and shows the same state.